SearchHotFragmentByJD overrides fragment lifecycle methods under the short names k and d, not the standard onActivityCreated and setUserVisibleHint. Its log messages may never print and it no longer matches the other SearchHotFragment subclasses. Its overrides should target the real framework callbacks.

Right now SearchHotFragmentByJD has two methods, k(Bundle) and d(boolean). Each calls super on the same short name and then prints a log line. The log text says they are meant to be onActivityCreated and setUserVisibleHint. The base classes are being moved to the real Fragment method names, for example BaseToolbarFragment now registers with EventBusHelper in onActivityCreated. After that, @Override on k and d will probably not compile, or will hook methods the framework never calls. So I rename both to onActivityCreated(Bundle) and setUserVisibleHint(boolean) and point the super calls at the same names. I leave the body and log text alone. The overridden method between them, around line 18, is not one I am touching.

The PDD, Vip, SunNing and Plain variants already carry the same rename, so afterwards every SearchHotFragment subclass agrees with its parent. A check should confirm this class compiles against SearchHotFragment. It should also confirm that both log lines print when the fragment is created and when its visibility changes. Because the super calls are kept, the parent's EventBus registration should still happen.